Code that looks up a string, plural or drawable resource by its key has no single place to do it. The lookups need to cover every generated table. Each key must lead to its own resource, never to a neighbour's, or screens show the wrong text or icon.

The generated accessor tables extend the `Res` receivers. Their entries are spread across many collect, put, add and register functions, some in other packages. Nothing gathers them into one map per kind, so lookup by key has to go elsewhere or is missing. I am giving `Res` lazy maps for strings, plurals, drawables and fonts, the first three each built by calling those functions into one `buildMap`. Fonts are few, so I list them by hand. Some of the functions take the map as a parameter and others are receiver extensions, so each call has to fit its own signature. I still need to check that none of them quietly overwrites a key that an earlier function already filled.

A size check alone cannot catch a wrong join. So the test asserts that each string and plural's own `key` equals its map key. For drawables, where I compare `BuiltTables.id`, the id must be `drawable:` followed by the key. The test also requires over 500 strings and over 300 drawables, so an empty map cannot pass without checking anything.